The tcpping connection code has been reorganised into new packages, and the protocol packet type is now `PingProtocol`. `OutboundSendListener` still imports the old message and protocol locations, so it no longer builds. It needs to build again and keep reporting send completion to the channel.

Right now `OutboundSendListener` holds a `ProtocolPacket` and imports `MessageCallback` from `app.tcpping.conn.message`. Both of those locations are gone after the move. `TcpPingChannel` and `TcpPingClient` already use `app.tcpping.conn.core.message.MessageCallback` and `app.core.tcpping.conn.protocol.PingProtocol`, so the listener has to use the same ones. Otherwise the field type and constructor signature won't match what the channel passes in, and `onSendComplete` probably expects a `PingProtocol` now. I'm only changing imports and types here. Adding an adapter back to the old packet type would just keep dead names around.

While I'm in this file I'll also make `operationComplete` take a `ChannelFuture`. It currently takes a raw `Future`, which is not how `ChannelFutureListener`'s generic method should be overridden. Once the parameter is a `ChannelFuture`, the `(ChannelFuture) future` cast becomes redundant but harmless. The method should still forward `startTime`, the protocol and the callback unchanged. A test should check that completing a write calls `onSendComplete` with exactly those values and the same future.